When a HotelOrderModel is passed between screens as a Parcelable, the city ID and name, last cancellation time, latitude, longitude and special requests come back empty or zero. The parcelled copy should carry these fields like all the others, so the receiving screen shows the real order data.

Right now writeToParcel stops at feeType, and the CREATOR reads feeType last and returns. A comment in the code even says that cityId, cityName, lastCancelTime, latitude, longitude and specialRequies are not written, so after unparcelling they hold their defaults: null for the strings and 0.0 for the doubles. Any screen that gets the order through an Intent or Bundle loses the hotel location, cancellation deadline and the guest's requests. I'll append the six fields after feeType in writeToParcel, then read them in the same order and with the same types in createFromParcel. Adding them at the end keeps every existing field at its current position. The stale comment goes away.

Parcel is read strictly in sequence, so one type mismatch or swapped pair quietly corrupts every later value. Three strings, two doubles, then one more string has to match exactly on both sides. writeString handles null, so unset strings are fine. The same model class exists in other places with the same gap and needs the same fix in each. A round-trip test should set all six fields to distinct values, including a null string, then write, reset the position and read back, and assert that every field, feeType included, comes back equal.